Tapping the file manager tile on the main screen asks for the ordinary storage runtime permission. That request cannot grant all-files access, so the file manager stays locked. Instead, the tile should open the system's all-files-access settings page for this app. If the user returns without granting, a dialog should offer "去授权" to open that page again. If they return having granted it, the file manager should open straight away. Separately, the back arrow in the settings screen's white top bar cannot be seen and needs to show up dark against the white.

The main-screen test currently puts the manage_external_storage app-op into MODE_ERRORED and then expects a click on ibFileManager to start an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". That is the runtime permission prompt. It can never turn on all-files access, which is what isExternalStorageManager checks. So even a user who accepts the prompt ends up no further along. Only after that does the test flip the op to MODE_ALLOWED and check that the four tiles go to their screens.

What I want instead is this. The click starts Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with data "package:" plus the app's package name, so the user lands on this app's toggle rather than a generic list. The main screen then has to react to the result of that page. A RESULT_CANCELED, with the op still errored, should bring up a dialog whose "去授权" button starts an intent equal under filterEquals to the first one. A second click followed by RESULT_OK, with the op now allowed, should go straight to AllFileActivity without a second tap. The launch and result handling live in the main screen's code, which I still need to rework. The dialog helper from FileManagerTest is probably reusable for pressing "去授权".

I could re-check isExternalStorageManager in onResume instead of handling the activity result. But the test drives receiveResult, and handling the result ties the follow-up to this one request. Returning to the screen for other reasons would then not trigger it. The existing loop over ibFileManager, ibClear, ibTrans and bgv stays as it is. It runs after access is granted, so it still pins plain navigation once access exists.

The back arrow is a separate visual bug: on the white top bar of SettingActivity it is effectively invisible. Asserting a tint attribute or a colour resource would pass even if the drawable ignored it. So the test renders the real view. It runs under GraphicsMode NATIVE, draws qmui_topbar_item_left_back into an ARGB_8888 bitmap, and counts pixels with alpha above 200 and red below 100. It asserts more than 50 such pixels. This measures what the user would see, whatever the fix turns out to be, most likely in the theme or the top bar's attributes. One edge case: the view must be laid out with a non-zero size, or Bitmap.createBitmap will throw. The test relies on start(...) having measured the activity.

Together the two tests pin down four things: the exact settings action and package URI, the re-ask dialog after a refusal, automatic entry after a grant, and a back arrow that draws dark, opaque pixels.